Each fetch on the top-ten defaulter screen builds a brand-new Volley request queue, and nothing ever stops it. Every spinner change adds more network threads that outlive the screen. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the fetch method in TopTenDefaulterFragment calls Volley.newRequestQueue(ctx) into a local variable every time it runs. The class comment says every spinner selection starts a new fetch, so each selection starts another queue with its own dispatcher threads. No reference is kept, so nothing can stop those queues, and they keep running after the fragment is gone. The retry policy uses 0 retries, so requests themselves are not duplicated. Only the queues pile up.

I'll hold the queue in a field, create it lazily on first use, and stop it and null it in onDestroy before calling super. A single app-wide queue would be more invasive. The same pattern goes into the sibling fragments and activities so they all behave alike. Stopping the queue may mean a late response never reaches the handler. It's worth checking that callbacks don't touch ctx after destroy. A test should confirm that repeated fetches reuse one queue and that onDestroy stops it.